PRIOS telegrams (the Sappel radio format) have no unit tests today. The only test helper builds the reading data with its header fields and then always hands it to the generic telegram parser. A new PRIOS test needs the same header set-up that the frame decoder performs, but must send the buffer to the PRIOS parsers instead.

The static parse helper in TelegramParserTest does two jobs. It builds a ReadingDataImpl whose raw message and frame description (secondary address, CI field, manufacturer and the other header fields) mimic what RadioFrameDecoder.parseFrame sets before it calls a parser. Then it calls TelegramParser.INSTANCE.parseTelegram. A PRIOS test has to dispatch on the CI field instead: 0xB0 goes to PriosFrameParser, values above 0xB0 go to PriosScrTelegramParser, and the rest go to PriosTelegramParser. So the fixed call to TelegramParser blocks reuse.

I will pull the set-up into a package-visible static header(byte[]) method and keep parse as header followed by parseTelegram, so the existing tests behave as before. Copying the set-up into the new test would let the two copies drift apart. Making parse take a parser callback would work, but the three PRIOS parsers have different method names, so a plain header builder is simpler. The new test should check the Sappel PRIOS vector with the default decrypt. It should pin the FULL_CIPHERED parsing level, the meter UID and name, the error flags and the decoded measurement values.